On the verification code screen, typing letters or a code too long to fit in an int and pressing confirm crashes the app. This happens both for registration and for forgotten-password checks. Bad input should be handled without crashing and nothing should be sent. Also, the resend countdown keeps running after the screen is closed and should stop.

In the confirm handler, `Integer.parseInt(inputCode)` runs before the `try` in both branches. In the registration branch the parsed `code` feeds the check. In the forgot branch the value is thrown away, and only `phone` goes to `CheckForgotCodeTask`. So a `NumberFormatException` from non-digit or over-long input escapes and brings the activity down. The smallest fix is to move each parse inside its `try`. It then runs before `LoadingDialogManager.showLoading` and before anything is executed, so a failed parse shows no loading dialog and sends nothing. I still need to confirm that the existing catch handles `NumberFormatException` and does not leave the UI stuck. I will update the comment to match.

Separately, the countdown is started on a thread. Nothing stops it when the activity goes away, so it probably keeps ticking against a dead activity. I will override `onDestroy`, call `stopCountdown(this)`, and then call `super.onDestroy()`. Tests should enter "abc" and a value longer than int range in both modes and check there is no crash and no task. They should also check that leaving the screen mid-countdown stops it.